Loading a picture into memory only, without giving a local destination file (for example preload(path) or the gallery asking for an image by path), does not work. The request should read the picture at its source path and deliver it to the target's onLoaded callback.

In ImageFetchTask the file to decode is always built from action.request.to. A request made only with from(path) and no destination has to set to null. Constructing a File from a null path throws a NullPointerException, so the load never reaches the decode step. The cleanest fix is to fall back to action.request.from when to is null, because the source path is a local file the loader can read directly. I prefer this to inventing a cache destination for such requests, which would copy a file that already exists just to read it back. Requests that do set a destination keep using it as before. I still need to check that the fetch step earlier in the task does not try to download or copy when to is null. I also need to check that a from value that is not a local path still fails cleanly through onFailed.

The test writes a real 40×30 PNG into the cache directory and loads it with from(path) alone. It then waits until a callback fires and asserts that the bitmap handed to onLoaded is 40 pixels wide. That pins down both that the success path is taken and that the actual source file was decoded. It also counts onFailed as a report, so a failure ends the wait promptly instead of hanging. Reading the width then still fails the test with a NullPointerException, because no bitmap was delivered.